The popup pager sometimes crashes after its item list is replaced. The adapter's count changes right away, but the ViewPager only hears about it later. A layout pass in that window throws. Replacing the items should update the pager with no crash window.

In PopupPagerAdapter, when the update method gets a non-empty list, it assigns this.items at once. It then posts notifyDataSetChanged() to the main looper through a Handler, wrapped in an empty catch. So getCount() reports the new size straight away, but the pager is not told until the posted runnable runs. ViewPager checks that the adapter's count matches what it last saw during layout. If a layout pass lands in that gap, it throws, and the empty catch cannot help because the throw comes from a later frame. The fix is to call notifyDataSetChanged() right after the assignment, with no Handler, no try/catch, and no Handler or Looper imports.

This assumes the method is already called on the UI thread. I should check the callers, since the post was probably added to deal with off-thread calls. A null or empty list still leaves items as they are. A test should swap in a list of a different size and force a layout without crashing.